The work-seen screen doesn't compile anymore. The shared base activity and network helper packages have been moved, and the API client's method names have changed. The screen has to build against the current shared modules and still load the work-seen list.

WorkSeenActivity extends BaseActivity and uses NetworkUtils, imported from common.base.activity and common.network.utils. It fetches its data by calling getWorkSeen on the primary client from ApiClientManager, passing the request headers and the input object. Those packages and that method name no longer match the shared code. The other activities are moving to core.base.ui.BaseActivity and core.network.NetworkUtils, and the client interface now has names like getStandardVideos, getAllClasses and listAllStudentWCards. So this file probably fails to resolve its imports and its API call.

I'll follow what the sibling activities do. I point the two imports at core.base.ui and core.network, and I call workSeenList with the same headers and inputObject. That keeps the request payload and the callback handling unchanged. Renaming things back in the shared modules would break every other activity that has already been updated, so I won't do that. I still need to check that workSeenList exists on the client interface, returns Call<JsonObject> and maps to the same endpoint as before. The minimal check is that the app builds and the work-seen list still loads.